Several helpers on the recovery path have names that say little or mislead about what they hold or do: the provider's set of roots, the session-lock helper, and the per-file read action. The wanted outcome is clearer names that show their roles, with recovery behaving exactly as before.

For each deleted file, `RecoveryTask` opens an output through `storage.openOutput(path)` and stores a reference to the provider's `roots` set in a local. It then casts the stream to `CountingOutputStream` and runs the read through `SessionLocks.runLocked(tag, "recover-read", new NamedItem(session, file, output, 3))`. The lock helper is moving to `DriveUtils`. The provider field is becoming `grantedUris`, and the read action is becoming `ActionDispatcher`. This class has to follow those renames or it stops compiling. The new name for the read action is still unclear to me, but I take it as decided elsewhere. I only follow it here. Other callers of the old names probably need the same treatment and still need a look.

Behaviour must not move. The tag, the lock name "recover-read", the arguments `session`, `file`, `output` and 3, and the cast all stay as they are. If the cast fails, still only that one file should count as failed, and the `primary` throwable handling is unchanged. A test should recover a file and check two things: the read happens under the "recover-read" lock for the tag, and a non-counting stream marks only that file as failed.